When the gallery data lists the same image name more than once, looking that name up returns the wrong row. It gets some other image's resource or author, or an index past the end of the list. The same happens with the second name-keyed file the adapter loads. Lookups by name should always resolve to the first row with that name. Both files should also be released once they have been read, because today they stay open.

Both loading loops append a row to the lists and then record the name in its index map, imageIndex or fileIndex, pointing at the row just appended. For a repeated name the put overwrites the earlier entry, but the map does not grow. The check after it sees that and removes the just-appended row from every list. The map then still holds that removed position, which is where the next distinct row will land, or is out of range if no row follows. So the name resolves to the wrong data. The fix is to write the entry only when the key is absent, so the first occurrence stays. The map's size still does not change for a repeat, so the existing drop check works unchanged and I update the comment to say "first row".

Neither reader is ever closed, so I close each one after its loop. The same change goes into both methods. A test should load input where a name appears twice, with another row after it, and check three things. The repeated name must resolve to the first row's resource id and author, the following row must keep its own entry, and the list sizes must match the number of distinct names.